The history screen should list every page the user has visited, newest first. With many visits, it seems to show only a limited set of the latest ones, so older pages cannot be reopened from history.

The history page handler's fill() builds its rows from HistoryStore.query(""), reusing the lookup meant for address-bar suggestions with an empty prefix. That method returns "the most recent pages" matching a prefix, and it probably caps how many it returns, since suggestions only need a few. A full history screen should not depend on that. Rather than add a flag to query() or pass an empty string and hope, I will give HistoryStore a plain synchronized recent() that copies entries.values() and reverses it. This assumes the backing map keeps visit order, which probably holds but is worth confirming. fill() then calls it, and its comment changes to match.

The menu test should visit enough pages to get past any cap. It loads pages 1 to 10 on top of the page already open, expects 11 rows, and expects that tapping row 1, the second newest, opens page 9.